The UI label drawing code carries needless arithmetic and an empty statement. Examples are the tiling step `line.getWidth() - 1 + 1` and a bare `;` in the right-aligned icon branch. These make the code harder to read. The code should be cleaned up with no change in what is drawn.

In TextLabel, the two tiling loops step by `getWidth() - 1 + 1`. One loop draws the separator image from ImageLoader slot 3, and the other draws the fallback `img` strip. That expression is just the image width. Writing it plainly gives the same step and the same `i <= this.getWidth()` bound, so the same tiles are drawn. The `spacing == 2` branch holds only a lone semicolon. This reads like a slip, but the branch really means right-aligned labels draw no icon. I'll swap the semicolon for a comment saying so, and keep the branch so the `else if` chain still skips the `spacing == 1` path.

This is part of a wider tidy-up of the same kind. It includes dropping `0 +` offsets in TextWidget, redundant casts in ListContainer and ScreenCanvas, duplicated `||` operands, and `== true` comparisons. None of it should change behaviour. A test should pin down that a label's rendered output, tile positions included, matches before and after.